The generated-style binding classes, including the one for the search medication fragment, look up their child views through a helper from an unclear package called `unnamed.CollectionIndexUtils`. That helper has an odd name and a non-obvious origin, and one binding even uses a second method from it for the same job. All bindings should look up child views through the standard helper of the AndroidX view binding library. Behaviour must stay the same: the same views are found, in the same order, and a missing view still fails and reports its id.

Right now most bindings' `bind(View rootView)` sets `id` to an `R.id` value and fetches that view with `CollectionIndexUtils.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block if the result is null. In this file that covers the lookups from `ivAppointmentsIcon` through `tvNoPatient`, and `llSearch` is fetched as a plain View before it goes to `LayoutCustomSearchbarBinding.bind`. Because `id` is set before each lookup, it always names the view that was not found. The helper's package and class name, `unnamed.CollectionIndexUtils`, say nothing about what it does. In `AddAppointmentFragmentBinding` the same job goes through `findViewOrNull` instead, so there are two entry points for one operation.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, and no new dependency is needed. One option is to rename or tidy up `CollectionIndexUtils` in place, but that would keep a private copy of something the library already provides. The library call also returns a generic View subtype, so the explicit casts stay valid. The `findViewOrNull` call sites in `AddAppointmentFragmentBinding` can then assign without a cast, and its `RelativeLayout` fields keep working. I will swap the import and each call site, and leave the lookup order, the null checks and the `break missingId` flow as they are.

Edge cases: I still need to confirm that the library helper matches the old helper on what it searches. The library version probably searches only the root's children and does not match the root itself. If `CollectionIndexUtils` also matched the root view's own id, a layout relying on that would change behaviour, so I will check each layout's root id against its binding fields. The included search bar must still be found as a plain View under `llSearch`, so a missing include is reported under its own id. A wrong declared type still throws ClassCastException from the cast, as the comment on `btnRegister` warns. Other bindings that are not listed here probably use the old helper too, and they all need converting. Once nothing references `CollectionIndexUtils`, I can check whether it can be deleted.

A test should inflate each affected layout and check that `bind` returns an instance with every field non-null. It should also bind a root that is missing one id, for example `rvSearchMedication`, and check that the failure names that id and not the id of a view looked up earlier. For the search bar, removing `llSearch` should report `llSearch`. Removing a child inside the search bar should fail inside `LayoutCustomSearchbarBinding.bind` instead.